The chat screen's layout names its included sub-views inconsistently: the mentions panel and the floating scroll-to-bottom control use ids that don't match the `view…` prefix the other included views follow. This makes the generated binding properties hard to find and invites mistakes when new includes are added. The includes should be renamed to the `view…` convention (`viewMentions`, `viewChatFab`). Every place in the chat fragment that reaches those views through the binding must keep working: the mentions list, its progress and wrapper visibility, and the scroll-to-bottom button and its badge.

Today `BaseChatFragment` reaches two included layouts through its view binding: `binding.mentionsView` and `binding.chatFab`. `mentionsView` is used to check whether `mentionWrapper` is visible in `h()`, to toggle `mentionProgress` against `mentions` in `showMentionLoadingProgress`, to show or hide the wrapper in `showMentionWrapper`, and to set a `LinearLayoutManager` and `mentionAdapter` on the mentions list. `chatFab` is used to call `scrollToBottom.i()` during setup, to drive the button and unread badge in `showScrollToBottomButton`, and to attach the click listener that calls `presenter.scrollToBottom()`.

Binding property names come straight from the include ids in the layout. So renaming the includes in `fragment_chat` to `viewMentions` and `viewChatFab` removes the old properties, and the fragment stops compiling until each reference moves to the new name. I could keep the old ids and only add a comment or alias, but binding has no aliases. Leaving the odd names means the inconsistency stays. A straight rename is the only option that fixes the naming itself.

The inner ids (`mentionWrapper`, `mentionProgress`, `mentions`, `scrollToBottom`) stay as they are, so only the outer accessor changes, and every call site keeps its logic unchanged. That includes the visibility conditions and the badge rule, which needs both `show` and an unread count above 0. I still need to search the project for any other user of these bindings: subclasses of `BaseChatFragment`, other layouts that include the same files with their own ids, and code that looks the views up by id through `R.id.mentionsView` or `R.id.chatFab`. Any of those would break at runtime or compile time. Other layout variants of `fragment_chat` (other qualifiers), if any exist, probably need the same id change. Otherwise the generated binding will make the property nullable or mismatched.

This is a compile-time rename, so the build itself is the main check. Beyond that, a UI test should confirm that typing a mention trigger shows the mentions wrapper and its list, that the progress and list toggle correctly, and that the scroll-to-bottom button appears and scrolls when tapped, with its badge following the unread count.